Settings and user state are read and written through more than one entry point. This presenter reaches the settings singleton through its `instance` accessor, while other screens and the download service use a separate session manager for values such as privacy mode and mobile-download permission. The app's top-activity lookup is also being renamed to `currentActivity()`. I want one settings object that every caller uses directly, with no `instance` indirection. Behaviour must not change: the same keys, the same defaults and the same first-run, clear-on-exit and history-clearing results, so users keep their existing stored preferences.

This presenter reads and writes every stored setting through `SettingsManager.instance`. That includes the clear-on-exit flag, the start counter, the history auto-clear interval and the last-clear timestamp. It also covers the recorded app version, the score prompt, the news notification prompt, the JMessage GUID and the user data. All of this runs during construction and in a few helpers (`clearUserData`, `applyAppUpdate`, `loginAndLoadNovels` and the notification prompt). Other classes, such as the bookmark/history activity and the download service, read privacy mode and mobile-download permission from `UserSessionManager`. The project ends up with two ways to reach stored state.

I am consolidating this into a single Kotlin `object SettingsManager`. Its `put` writes through `SpUtils.putValue`, and typed getters wrap `SpUtils.getValue` with defaults: `getBoolean` false, `getInt` 0, `getLong` 0L and `getString` empty. I could leave the `instance` accessor as a shim that points at the object, but that keeps two spellings alive for no benefit. I prefer to change every call site to plain `SettingsManager.x`. In this file the change is mechanical, apart from two points. The user data is now read as the `userData` property, not through `getUserData()`. The top-activity check in `showAdblockInstalledTip` now calls `SharkApp.currentActivity()` in place of `getTopActivity()`.

The defaults carry real meaning here, so I have to keep them. `applyAppUpdate` treats a stored `KEY_APP_UPDATED` of 0 as "nothing recorded yet". In that case it saves the current version code and returns, without setting `key_show_app_score`. That only works if `getInt` still defaults to 0. The history clear compares `nowTime` with `key_clear_history_last_time`, which defaults to 0L. So the first start with a non-zero interval clears history and then records the time. An interval of 0 still turns clearing off. The clear-on-exit check passes `false` explicitly, and that call stays the same. The order in the constructor also stays the same: version check, then optional data clearing, then the start counter increment, then the history check.

One thing still needs a look. The new object has to read the same preferences file and the same key names that the old class and `UserSessionManager` used. Otherwise upgraded users would appear to be on a first run, and they would lose privacy mode or the GUID. I think both probably went through `SpUtils` already, but I want to confirm that before relying on it.

Beyond this file, every other `SettingsManager.instance` user, every `UserSessionManager` user and every `getTopActivity()` caller has to move over. The bookmark activity and `DownloadService` are examples. After that, the old session manager and the `instance` accessor can go. The project should compile with no remaining references to either.

For tests, I want to pin down several cases:
- With no stored version, `KEY_APP_UPDATED` gets the current code and `key_show_app_score` stays unset.
- A higher version code updates both values.
- An equal or lower version code leaves both unchanged.
- `key_app_start_times` goes up by exactly one on each construction.
- History is deleted only when the interval is non-zero and has elapsed since the last clear, and the timestamp is written only in that case.
- `clearUserData` runs only when `key_clear_data_on_exit` is true, and it respects each of the individual clear toggles.